When the device rotates while the "No of call" or "Shift/session" search dialog is open over the order process screen, the system tries to re-create the dialog and cannot. Both dialogs only take their list and listener through constructor arguments. The wanted outcome is that rotation leaves a working dialog on screen. Its search field must accept and clear text without failing, and its cross must still close it. The test should show this for both dialogs.

Both search dialogs, NoOfCallSearchDialog and ShiftSessionSearchDialog, are built with a listener and an entry list passed through their constructors. Their lint suppression says the system cannot re-create them with those arguments. On rotation the fragment manager re-instantiates the fragment through a no-argument constructor, and neither class has one. So a configuration change while the dialog is showing probably fails instead of bringing the dialog back. The fix in those classes is a public no-arg constructor that points dealData at the existing dealDataSearchList field. That means the re-created dialog starts with no rows and no listener, but it renders, filters, and can be closed with its cross.

I am not trying to carry the list and listener across in arguments. The listener is a lambda or activity callback that cannot go in a Bundle, and the documented behaviour of an empty re-created dialog is acceptable for now. The edge cases are filtering an empty list with some text and then with an empty string, and clicking the cross when there is no listener to notify.

In the parameterized SearchDialogTest I need a handle on the activity's lifecycle. So I swap Robolectric.setupActivity for buildActivity(...).setup() and keep the ActivityController in a field. After the existing width checks I call recreate(). Then I look the dialog up again by the "search" tag from the new activity's fragment manager and assert that it is showing. I type "a", then "", click img_cross_icon, idle the main looper, and assert that the fragment is no longer added.